The circle video player screen no longer compiles against the current DyVideoPlayerStandard. The player's overlay text field, its static back-handling check, and its "now playing" notification have different names now. The screen needs updating so it builds and behaves as before. It should show the session token while a video plays, clear it at the end, and release playback on back.

This activity talks to DyVideoPlayerStandard in four places that use the old names. The playing and play-end callbacks set and clear the session token in overlayTextView. onBackPressed asks the static shouldHandleBack() whether to release all videos and return early. showVideoPlayer calls notifyPlaying() after starting the video and switching to landscape. The player class probably follows the JZVideoPlayer naming now, exposing titleTextView, a static backPress(), and onStatePlaying(). If so, these calls no longer resolve. The fix is to point each call at its current counterpart and keep the logic the same. I am not adding an adapter to the player. That would only preserve names nothing else needs.

I still need to confirm the semantics match. backPress() must return true exactly when the player consumed the back press, because releaseAllVideos() and the early return depend on it. I also need to check that onStatePlaying() is safe to call directly right after startVideo(). A test should check that the title shows the token while playing and is empty after playback ends. It should also check that back while fullscreen releases the video instead of finishing the activity.